The composable lambda classes for worksheet cards and list items, including the one-page preview content, call null checks and return the unit value through short, unclear helpers such as j8.j_2.e and v7.x_2.a. A reader cannot tell what these helpers do. The content classes should use the standard Kotlin runtime calls directly so they are readable and consistent across the project, with no change in behaviour.

In OnePagePreviewContent, both branches of c start by checking the receiver (the WSCard scope or the lazy item scope) with j8.j_2.e and a "$this$..." name. Each then runs or skips the composable body based on composer.O and finishes by returning v7.x_2.a. The other content classes follow the same pattern. Those variables are declared as kotlin.Unit, so v7.x_2.a is probably Unit.INSTANCE. j8.j_2.e probably matches Intrinsics.checkNotNullParameter, and j8.j_2.a probably matches Intrinsics.areEqual. I'd still confirm those helpers have no other side effects before replacing them.

I swap each one for its standard equivalent and keep the parameter-name strings, so the exception messages stay the same. I don't wrap these calls in a local helper, because that would just bring back an unclear name. The same change has to be made in AnswerCardContent, CameraSubmissionContent, WorksheetSectionContent, SkillSummaryContent and the rest, including the areEqual comparison on topicID. A test should pin down that null receivers still throw with the same parameter name, and that both the composed branch and the skipped branch still return Unit.